When Kerberos settings use the host-based service principal form, the form is stored as "host-based". That value is wrong: it should be "hostbased". The setting needs to carry the string "hostbased", both when it is set from the enum and when it is read back, so that host-based service principals like HTTP@localhost work.

In KerberosSettings, the ServicePrincipalFromTypes enum maps HOST_BASED to the string "host-based" and USERNAME to "username". The setter stores that string, and getServicePrincipalNameForm returns it as is, so the enum constant names never reach the settings. Anything downstream that checks the form against "hostbased" probably treats "host-based" as unknown. A principal such as HTTP@localhost then likely gets no proper host-based handling. I think the fix belongs in the enum's string, not in some translation on read. The setter stores the form through the enum value, though the test's settings helper puts the form string into the values directly, so the code that reads it needs no change. I still need to check the code that consumes the form to confirm it expects "hostbased".

The Javadoc on the getter and setter and the inline comment in the getter mention "host-based" too, so they need updating to match. Stored settings that already hold "host-based" are an open question, and I still need to look into them. A test should build a KerberosSettings with HOST_BASED and the service name HTTP@localhost. It should get a Negotiate header that decodes to a token starting with 0x60, and it should check that the form read back from the values is exactly "hostbased".